The brand filter adapter types its selection as a list of nullable brands, so every caller reading the selected brands has to handle nulls that never really occur. The selection list, its public read-only copy and the view holder's selection callback should all use non-null brand types. This keeps brand-filter code simpler while search result types are being consolidated.

Today SearchBrandFilterAdapter stores its selection as a MutableList of SearchResultData.SearchBrand?. It exposes selectedBrandList as a fresh ArrayList copy typed List<SearchResultData.SearchBrand?>. The anonymous BrandItemViewHolder in onCreateViewHolder overrides onSelectedChanged with a nullable brand parameter. When the callback reports a selection, the brand is added after a contains check, so each brand appears at most once. Nullability at this level only pushes null checks onto consumers. The search entities are moving to SearchResultData, so this is a good time to tighten the adapter.

I make the element type non-null on selectedList, selectedBrandList and the onSelectedChanged parameter. The copy-on-read getter and the contains check stay as they are. The override has to match BrandItemViewHolder's declaration, so its abstract onSelectedChanged needs the same non-null signature. That class probably binds from brandDataList entries, which are already non-null. Callers of selectedBrandList that filter or check for nulls still need a look. A test should select and deselect a brand and confirm that selectedBrandList holds it exactly once and then drops it.